The edit-command description code in KindedFunction still checks several input-method command types by short, meaningless names: qp2, pp2, rp2 and um0. Meanwhile neighbouring branches already use readable names such as DeleteSurroundingTextCommand and DeleteAllCommand. The mixture makes the dispatch hard to read and maintain. Every branch should refer to its command type by a descriptive name, while the descriptions produced stay exactly the same.

The code that builds a description for each edit command is an instanceof chain. Some branches already use clear names (CommitTextCommand-style handling, DeleteSurroundingTextCommand, DeleteSurroundingCodePoints, DeleteAllCommand). Others test against qp2, pp2, rp2 and um0. The strings the branches produce tell me what each one is. The qp2 branch writes "SetComposingTextCommand(text.length=", so qp2 is the set-composing-text command. um0 yields "FinishComposingTextCommand()". By elimination and by the order of the chain, pp2 is probably the set-composing-region command and rp2 the set-selection command. I still need to confirm that from their toString implementations and fields before renaming.

I am renaming the classes themselves rather than adding local aliases or comments. A name used in one place only would leave every other use opaque. The renames therefore have to be applied across the project: the class declarations and every reference, including wherever these commands are constructed. Only the type names in the instanceof tests and casts change. Field accesses such as composing.a and composing.b, and the text passed to c4.j, stay as they are. A test should pin the description strings for each command, for example that the composing-text command still yields its text length and new cursor position.